The main screen's view model still relies on the project's in-house reactive and function wrapper types. For Firebase topic messaging it also reaches into unclearly named internal members of FirebaseMessaging instead of its public topic API. The rest of the app is moving to standard RxJava and Kotlin types, so this class has to match its base view model, its repository and its consumers. The behaviour must stay the same: the app subscribes to the topic named by the chosen language, unsubscribes from the topic of the previously chosen language, and both subscriptions end with the view model.

The constructor takes `chosenLanguageRepository` and wires two streams into `this.subscriptions`, a `SubscriptionGroup`. The first, `observeChosenLanguage()`, emits an `OptionalValue`. `ChosenLanguageHandler`, a `FunctionBase` that implements `SingleArgFunction`, unwraps it. When the string is non-null, the handler takes `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` inside a block synchronized on `FirebaseMessaging.class`. It reads the static `FirebaseMessaging.n` into a local `store` that is never used. Then it calls `firebaseMessaging.i.s(new SubscribeToTopic(str, 3))`, where the meaning of the `3` is unclear. The second stream, `observePreviouslyChosenLanguage()`, emits a raw `String`, and `PreviousLanguageHandler` passes it to `i.s(new UnsubscribeFromTopic(str))`. Both handlers return `NoValue.INSTANCE`. Each subscription is attached to the group through `SubscriptionExtensions.addTo`.

This class has to move because the types around it are moving. `this.subscriptions` comes from `BaseViewModel`, and I expect it to become a `CompositeDisposable`; I still need to check that. The repository probably returns `Observable` now. `CallbackConsumer` and `ProgramShareConsumer` likely expect a Kotlin `Function1` that returns `Unit`; their constructors need a check too. Once those types change, this file no longer compiles against them. The calls through `i.s(...)` depend on internals nobody here can read with confidence, so I want to remove them.

I keep the structure as it is. The handlers stay local classes, now extending `Lambda` and implementing `Function1`, with `super(1)` and returning `Unit.INSTANCE`. The declared types become `Observable`, `Disposable` and `CompositeDisposable`, and registration goes through `DisposableKt.plusAssign`, the same helper the other screens are switching to. I could rewrite the handlers as Java lambdas or keep thin adapters over the old wrappers. Adapters would keep the old types alive for no gain. Rewriting the handlers would widen the change beyond a type migration in a file that other code mirrors.

For Firebase I use the public API. The no-argument `FirebaseMessaging.getInstance()` resolves the default app, which matches what `getInstance(FirebaseApp.getInstance())` did. `subscribeToTopic(str)` and `unsubscribeFromTopic(str)` replace the internal calls, and the `FirebaseApp` import and the unused `store` local go away. I leave the synchronized block as it is, so that this change touches only types and API calls. The public methods return a task that the code ignores, and the old code also kept no result.

The null checks stay, so an empty `OptionalValue` or a null previous language still makes no Firebase call. The chosen-language handler still casts through `OptionalValue`, while the previous-language handler casts directly to `String`; that asymmetry has to stay, or the casts will fail. The language string is still used unchanged as the topic name. Subscribing and unsubscribing still run on independent streams with no ordering between them, as the existing comment says. This change does not touch that.

A test should mock the repository with two subjects and verify the following. A non-empty chosen language leads to one `subscribeToTopic` call with exactly that string. An empty `OptionalValue` leads to no call. A previous language leads to `unsubscribeFromTopic` with its string. After the view model's subscriptions are cleared, further emissions trigger nothing. Stubbing the static `FirebaseMessaging.getInstance()` may need a static-mocking tool, and I still have to check whether the test setup has one.